The server list screen's pull-to-refresh is built on a wrapper container, RefreshContainer, with its own RefreshListener callback. The fragment already reads the header as the smart refresh library's ClassicsHeader and checks that library's RefreshState. We want the list's refresh view to be the SmartRefreshLayout from that library, so the screen uses one refresh stack throughout. Pull-to-refresh must behave as it does today. It stays enabled only when logged in, and a cloud fetch runs only when the layout is truly in the Refreshing state.

Today ServerListFragment keeps mRefreshLayout as a refresh.RefreshContainer. It wires an anonymous refreshcallback.RefreshListener whose onRefresh receives a RefreshContainer. The same setup also casts getRefreshHeader() to ClassicsHeader, calls setEnableRefresh(logined), and gates the cloud fetch on RefreshState. So the header and the state already lean on com.scwang.smart.refresh, and only the container and listener types are the odd ones out. I'll type the field as SmartRefreshLayout and implement OnRefreshListener. Its onRefresh takes the RefreshLayout interface, which means importing com.scwang.smart.refresh.layout.api.RefreshLayout.

The listener body stays as it is. It still starts the cloud fetch only in a real Refreshing state, so calls made in other states do nothing. Any use of the refreshLayout parameter inside the body has to compile against the RefreshLayout interface rather than the concrete container, and that needs a look. I keep the existing calls for getRefreshHeader and setEnableRefresh because SmartRefreshLayout exposes the same names. Adding an adapter around the old container would keep two refresh abstractions alive, so I'm replacing the type outright.

The layout XML for the server list must declare SmartRefreshLayout. Then the generated ServerListFragBinding field and constructor, and the ServerListFragBindingImpl cast of bindings[3], come out with the new type. Any other place still importing refresh.RefreshContainer probably needs the same treatment. A test should pin down three things: pulling while logged out does not refresh, pulling while logged in triggers exactly one fetch, and a listener call outside the Refreshing state is a no-op.